The schedule screen's click listeners import ActivityAliveGate under the alias ActionGuard. The code calls the helper by a name that exists nowhere else, so readers and searches for the real class miss these call sites. The listeners should refer to the gate by its actual name.

Right now ScheduleDoneClickListener imports base.core.common.module.helper.ActivityAliveGate as ActionGuard and wraps its toggle logic in ActionGuard.checkBeforeEdit(fragment). The same alias pattern appears in SubtaskAddClickListener (checkBeforeEdit) and NoteTitleClickListener (checkBeforeSave). Behaviour is fine, but the alias hides the helper's real identity. Anyone grepping for ActivityAliveGate usages misses these callers, and "ActionGuard" suggests a different abstraction than an activity-liveness gate. I'll drop the alias and call ActivityAliveGate directly. I'm not renaming the helper class itself to match the alias, because the alias is local to these listeners and the class name is what the rest of the code probably uses.

This is purely a reference change. The lambdas passed to checkBeforeEdit and checkBeforeSave stay identical, so the null-currentItem no-op and the isDone flip-and-save path are unchanged. Every other file in the package still using the alias needs the same edit, or it will stay inconsistent. It will still compile either way, since an alias is file-local. No new test is needed beyond the existing listener tests still compiling and passing.